Nearly every Robolectric UI test starts by registering Picasso's content provider by hand. That boilerplate is easy to forget in a new test, and the test then fails on image loading for reasons that have nothing to do with what it checks. Picasso should be ready for every test automatically.

Right now each test, such as newGoogleAccountRegistersWithOtpAndPin, calls Robolectric.setupContentProvider(PicassoProvider::class.java) and imports PicassoProvider for that single call. Picasso gets its context from that provider, and Robolectric does not register it on its own, so any screen that loads an image needs this step first. The call sits in the @Before of PhysicalCardSignUpTest and at the top of many other test methods. In most it comes before state.reset() and in a few after. So it is repeated setup that has nothing to do with the behaviour under test.

Every one of these classes extends AppTest, so I will do the registration once in shared setup, probably there. A test runner or test application class is another possible home. Then I delete the per-test calls and the unused imports in every test class that has them, including the ones not open right now.

Before relying on this, I need to check that AppTest's setup runs before any activity is built, including the @Before in subclasses. I also need to check that registering the provider twice cannot happen. A test that opens an image-bearing screen with no explicit registration of its own should still pass.